The torch controller names its camera-parameter variables `localParameters`, and similar "local" or "arg_" prefixes and awkward names appear across the codebase. These names add noise without adding meaning, and they make the flashlight code harder to read next to the rest of the project. I want clean, plain local variable names there, with no change at all to how the torch is switched on or off.

In `TorchAutoFocusFlashlight`, the routine that turns the light off and releases the camera fetches `camera.getParameters()` into a variable called `localParameters`. It sets `FLASH_MODE_OFF`, applies it, releases the camera, nulls it, and marks the status `FLASHLIGHT_OK`. `enableTorch` uses the same name. It sets `FLASH_MODE_TORCH`, applies it, starts the preview, and kicks off autofocus with a delayed handler message. Then it sets `FLASH_MODE_OFF` on the same object without applying it again. The "local" prefix says nothing a reader doesn't already know, so I'm renaming it to `parameters` in both places. The same cleanup applies to the cursor and image-info variables and the `arg_mappingName` parameter elsewhere.

This is a rename only, so I leave the call order, the try/catch, and that trailing unapplied `FLASH_MODE_OFF` exactly as they are. Whether that last call is meaningful probably deserves its own look, but not here. I need to check there's no field or outer variable already named `parameters` that the new local would shadow. Behaviour shouldn't change, so the existing torch on/off paths only need to still compile and pass. No new test should be required.